Passwords still travel over plain http. This covers the phone-number login, the web-id login, the email step of sign-up (with or without a referrer), the web-account sync and the password reset, even though the client is meant to send account credentials over https. Every request that carries a password should go over https, and nothing under the account endpoints should be sent in cleartext. A test should prove this for the login and sign-up screens.

In `UserApiClient`, each of these account calls hard-codes its address with an http scheme. That applies to the phone login, the web-id login, `sync_bind_info_from_web`, the `agent` reset call that puts `newPassword` in the query string, and both register/email variants, one of which appends `referrer`. The phone and password are passed through `CryptoUtils.encrypt` first, but the request itself still goes out as http. The awkward part is that most methods write the same literal twice: once into the `url` they return and again as the argument to `post`. Both copies have to change, or the returned value will disagree with what is actually requested. A shared base constant would remove that duplication, but I'll keep to switching the scheme in place so each call site stays easy to check. The remaining endpoints further down the class still need a look for the same pattern.

The sign-up screen picks a different register method depending on whether `refer_number` is empty, so the test has to drive both the empty referrer and a value like "77". I'll run the phone login, the web-id login and both sign-up cases through the real activities. The test then asserts that exactly four POSTs reach the account path and that none of them appear in `StandIn.cleartextRequests()`. The sync screen gets a matching check that its single POST is not cleartext.